The poster viewer screen calls the Android support library through short, unclear names such as `au`, `a()`, `b()`, `c()` and `d()`. These are not the library's documented API, so the screen is hard to read and review, and probably will not build against the library as published. Rewrite this screen to use the library's public, documented names while keeping its behaviour exactly as it is: one-poster-at-a-time snapping, tracking of the current poster, the toolbar tint taken from the image, and the non-cancellable permission dialogs. Companion screens get the same treatment.

Today the poster activity builds a horizontal `LinearLayoutManager` and attaches a snap helper created as `new au()`. It registers a scroll listener with `imageRecycler.a(...)` and jumps to the launch index with `imageRecycler.b(index)`. When scrolling settles, it reads the snapped view's position with `layoutManager.d(centerView)`. The Palette callback takes `palette.a()` and `palette.b()` and colours the toolbar with `swatch.a()`. The two permission dialogs are put together through `builder.a`, `builder.b` and `builder.c`. All of this does something sensible, but nobody can tell what from the names. The job is to work out which public member each call means and swap it in with no change in behaviour.

For most calls the argument types settle it. On `AlertDialog.Builder`, `b(int)` and `b(String)` take only message content, so they are `setMessage`. `a(false)` takes a lone boolean, which makes it `setCancelable`. The `a` and `b` overloads that take a string resource plus a `DialogInterface.OnClickListener` are the positive and negative buttons. This fits the second dialog, where "show me" leads to settings and "nevermind" just dismisses. `c()` with no arguments, called last, is `show()`. On the layout manager, a method that takes a `View` and returns an int position is `getPosition`.

Some calls need a judgement. For the recycler listener I use `addOnScrollListener` and not the older setter, because the current call adds a listener and does not replace one. For the initial `b(index)` I use `scrollToPosition` and not `smoothScrollToPosition`, since opening on a chosen poster should not play an animation. The snap helper has to be `PagerSnapHelper`. The screen is a full-width poster pager, and its scroll-idle logic expects exactly one centred view, which is the pager behaviour. `LinearSnapHelper` would let a fling carry past several posters. For the Palette calls I read `a()` and `b()` as `getVibrantSwatch` and `getMutedSwatch`. The swatch's `a()` that feeds `setBackgroundColor` is `getRgb`, because the title and body text colours would be the wrong thing to paint a toolbar with.

The other screens need the same work: the Picasso calls become `Picasso.with`, `load`, `resize`, `into`, `Callback`, `Builder` and `Listener`, and the activities extend `AppCompatActivity` and call `setSupportActionBar`. Those are handled alongside this screen. A comment in the palette block still speaks of `a()` and `b()`, and it probably needs rewording so it names the vibrant and muted swatches.

I am keeping the edge-case behaviour exactly as it is. The vibrant swatch wins, the muted one is used only when vibrant is null, and if both are null the toolbar is left alone. `currentPosition` is seeded with `index` until a scroll or adapter callback updates it. The idle-state handler still casts the snapped view to `ImageView` and its drawable to a bitmap drawable, as the existing comment warns. `findSnapView` can return null, and this rewrite does not address that; it is worth a separate look.

To test it, the project should first compile against the published support library. After that, an instrumentation test should launch the activity with a non-zero index and check that the recycler shows that item and that `currentPosition` matches. A fling should land on exactly one neighbouring poster and update the position. With a vividly coloured test bitmap, the toolbar colour should match the vibrant swatch's RGB, and with a bitmap that has no vibrant swatch it should fall back to the muted one. The rationale dialog should ignore back presses and show an OK button. The manual-grant dialog should show both buttons, and "nevermind" should dismiss it.